The fields and parameters in CutActivity have names that say something other than what they hold. The ImagePicker is stored as "frameController", the eraser fragment and its listener are called "toolbarFragment" and "toolbarListener", and the blur tool fragment and its listener are called "sizeFragment" and "sizeListener". The two safe-start helpers take parameters named p0, p1 and p2, and a SharedPreferences local is named like the method it sits in. Anyone reading the tab switching, onCreate ordering or listener wiring gets misled. Rename these so each name matches its type and role. Behaviour must not change.

CutActivity keeps two tool fragments, one for each tab. Index 0 shows the EraserView together with an EraserFragment. Index 1 shows the BlurView together with a BlurToolFragment. Those fields are called toolbarFragment and sizeFragment, and their listeners are toolbarListener (an EraserFragment.EraserListener) and sizeListener (a BlurToolFragment.BlurLevelListener). The ImagePicker built in onCreate is stored as frameController. Its listener starts FrameEditorActivity, and onActivityResult forwards request code 999 to it. None of these names says what the object is. Someone reading "showFragment(this.sizeFragment)" would expect a size control, but it is the blur tool.

I'm renaming by type and role. frameController becomes imagePicker. toolbarFragment and toolbarListener become eraserFragment and eraserListener. sizeFragment and sizeListener become blurToolFragment and blurLevelListener. In startActivityForResultSafely and startActivitySafely, p0, p1 and p2 become activity, intent and requestCode. The local in readSetting is also called readSetting, which repeats the method name for no reason, so it becomes prefs. I'm keeping the type-based style the file already uses elsewhere, such as eraserView and blurView, rather than inventing a new convention.

In setupTabs there is a temporary BlurToolFragment local that is assigned to the field and then given the listener. Once the field is named blurToolFragment, the local would have the same name and would just be noise. I'll assign the field directly and call setLevelListener on it. That also matches how the eraser fragment is set up two lines above. The order stays the same: the fragment is created, then its listener is set, then the tab listener is added.

Every use has to follow the rename. That covers the tab selection branch, createEraser (which calls setToolListener on the eraser fragment), the end of the mask-path loading that shows the eraser fragment, createListeners, onActivityResult, and the onImagePicked callback that reads imagePicker.filePath. Comments that name fields also have to change. These are the Javadoc on createEraser and the ordering comment in onCreate that says setupTabs must come before loadMaskPath and createEraser. If those comments kept the old names, they would describe fields that no longer exist. The two static helpers are public, so I'll check whether any other class relies on them. Renaming parameters doesn't change how callers compile, so this is only about reading. The fields are package-private. I still need to grep the package to confirm nothing outside this class touches frameController or the old fragment fields.

I'm deliberately leaving alone the Logger strings, the "setting", "size" and "hardness" preference keys, the defaults of 50, the 999 request code, and the skip-flag logic. They are either data or behaviour, not naming. I'm also leaving undoController alone, because it already describes its role even though it points at the same eraser fragment.

This is a pure rename, so no new test is needed beyond the build compiling cleanly. A useful manual check would cover the full flow. Switching tabs should still show the matching fragment. The eraser's size and hardness should still load from the saved settings. Blur level changes should still reach the BlurView. Picking an image should still launch the frame editor with the picked file path as "background". If there is an instrumentation test around tab switching, it would catch any reference I miss, because a miss would most likely be a compile error rather than a silent change in behaviour.